In the trip detail binding of TripsAdapter, the local variable holding the session's Parameters is named `choice`. That name hides what it holds and makes the visibility logic for the classification views harder to read. It should have a name that says what it is, and behaviour must stay exactly the same.

Right now the view holder fetches `AppSession.getInstance().getParameters()` into a local called `choice`. It then uses `getEditableMode()` to hide `secondClassificationView` and `getEditableType()` to hide `firstClassificationView`. When both are false, it also hides `detailsLayout`. The name `choice` suggests a user selection rather than app-wide configuration, so anyone reading the three conditions has to look back to see where the value came from. Calling it `parameters` matches its type and the getter.

This is purely a rename inside one method, so every condition and every `setVisibility(View.GONE)` call stays as it is. I considered dropping the local and calling `getParameters()` each time. I'm not doing that, because it repeats the singleton lookup and makes the conditions longer. Nothing outside this scope refers to the local, so no other code needs to change. No new test is needed. Existing coverage of the four mode/type combinations, if there is any, should still pass unchanged, which is worth confirming.